The entry screen fetches the update check and both advertisement feeds over plain HTTP. The same holds for the rest of the app's backend calls. All these requests, and the image links built from the same server base, should go over HTTPS instead. This matters because plain-HTTP traffic may be refused or flagged on current Android targets and store checks, and the app should keep working against the same backend paths.

In EntryActivity, sendForCheckUpdate, sendForNewGoodsAdvertisement and sendForAdvertise each pass a hard-coded "http://" URL to OkhttpUtil.use with an empty FormBody. The host and the /battery/app/ paths are the reason for the request, and only the scheme is wrong. The same literal pattern repeats across many fragments and activities, including image URLs put together from the server base. So the fix is to switch every one of them, not just this screen. Otherwise some screens stay on cleartext, and images load over a different scheme from their API calls. The repeated literals suggest pulling them into one shared base URL. I'm keeping to an in-place scheme change for now so the edit stays small and easy to review. Some files also point at a slightly different host, and I don't want to merge those two by accident.

This only works if the server actually serves TLS on that address, with a certificate the OkHttp client accepts. I still need to check how OkhttpUtil builds its client, since a certificate issued for a bare IP is unusual. A test should confirm that each of these calls goes out with the https scheme to the unchanged path. It should also confirm that a TLS handshake failure reaches onFailure as it does now, rather than crashing.